The hotline tab behaves differently depending on how its list is loaded. When it loads through the web-service/table path, rows are not sorted by pinyin letter and the letter strip ignores touches. The list also lives in a field shared by every instance, so a recreated screen can show stale data. Both paths should sort and index the list the same way, and each screen should keep its own data.

Today the worker's run() calls getHotnum() only when the "tongxunlu" table is empty, then always calls getTongxunlu() and posts FINISH. The FINISH handler builds NoteBookadapter straight from listData. The comment in run() admits that this path builds no selector, so the index strip does nothing. The SQLDB path already goes through tranData, which probably sorts the rows into relistData and sets up the letter index. Rather than add a second sorting routine, I'll call tranData(listData) on the worker before sending FINISH and give the adapter relistData. The sort then happens off the UI thread and both paths share one code path. I should still check that tranData does not touch views.

listData is static, so it is shared between fragment instances. Now that MainActivity's dbAdapter is per instance, a static list outlives its screen, so I'm making it an instance field. A test should recreate the screen after the first load and check that the restored list is filled from the new screen's table.